The instant wage onboarding screen calls design-system components with argument names those components no longer accept: UnknownErrorSnackbar, VerticalSpacer, CheckboxWithText, PrimaryActionButtonContent and StickyActionsArea. The other screens being updated, such as the terms bottom sheet, the confirm request money advance screen and the direct debit summary, move to the same parameter names. This screen needs to match them so the module compiles again. The screen should look and behave exactly as before, including the checkbox-gated primary button, the loading state and the bottom-aligned error snackbar.

The onboarding screen names its arguments in the old way. It passes onDismiss to UnknownErrorSnackbar and dpValue to VerticalSpacer. It gives CheckboxWithText a text argument, and PrimaryActionButtonContent gets onClick and content. StickyActionsArea gets actions and actionsContentRowOrientation, with a positional null between them. The other call sites moving along show the names the components are settling on: onDismissSnackbar, height, textSource, onPrimaryClick with enabled and loading, buttonContent, primary, and orientation. So the problem is only naming. Nothing here needs a change in behaviour, and I only rename the arguments.

I'll keep the logic exactly as it is. The snackbar's dismiss lambda still falls back to a no-op. The button's click still resolves from ButtonState.Normal and otherwise falls back to a remembered no-op, so the lambda stays stable across recompositions, which the comment there depends on. Enabled still follows isCheckboxChecked, and loading still compares against ButtonState.Loading. The remembered Html click handler keyed on state also stays. In StickyActionsArea I put primary first and then the positional null, which in the new order is probably the secondary slot, as the confirm screen passes secondary = null explicitly. I should check that in the component's signature. Naming it secondary would make it clearer, but I'll leave the positional form unless the compiler objects. Once a named argument comes first, a positional one is only allowed if it sits in its declared position.

Other than this file, I need a check that no other caller in the module still uses the old names. There's no new behaviour to test. A successful compile, plus any screenshot or preview test for this screen showing the same layout, is enough. If a UI test exists, it should confirm that the button stays disabled until the checkbox is ticked and that the snackbar still dismisses.